Error codes and launch/request codes are scattered through the app as bare integers: 10001 and 10002 for file errors, 10404, 10502, 1300 and 403 for other errors, 10005–10012 for launches. Readers can't tell what they mean, and a typo silently breaks matching. Each code should be referred to by a meaningful name.

In importFromAssets, a failed asset read is wrapped as ErrorDataException with code 10001. A JSON parse failure gets 10002. The same numbers also appear in ContainerRepository's file import and in ImportFromJsonCoroutine. HomeActivity matches launch and request codes like 10008 and 10011 by hand, and 10008 is used for both new menu and new service. The view models repeat 10404 for a missing user. Nothing ties the thrower to the handler except the literal matching. I'll keep the numeric values and give each one a name in a single home next to its data class, so existing handlers and any persisted or compared values behave exactly as before.

For this file that means the read failure uses the file-read code and the parse failure uses the bad-format code. All other files that use these literals have to switch too, or they'll drift out of step. Some literals, such as 10400 in EditOrderActivity, still need a look. A test should pin down that an unreadable asset yields code 10001 and malformed JSON yields 10002, unchanged.